Face detection in the photo editor sometimes runs on a background worker before Glide has put the photo into the image view. When that happens, detection reads the view's current drawable instead of the loaded photo. That drawable may not be a real bitmap yet, so detection can crash or find no faces. The size used for face placement is also shared with that worker, and it can see a half-computed value. Detection should always work on the loaded photo, and it should get a consistent, fully scaled photo size no matter which thread asks first.

Right now the detection runnable takes the photoView's drawable, casts it to BitmapDrawable and pulls the bitmap out of it. It does this both to build the Frame and to create each FaceLayout. That assumes Glide has already set the image, but this code can run before then. At that point the drawable may be null, a placeholder, or some other drawable type. The cast or getBitmap() then fails, or we detect on the wrong image. photoBitmap is the bitmap that photoView will show once Glide sets it, so I can use it directly. The guard becomes a null check on photoBitmap, and both the Frame and the FaceLayout get that same bitmap. I could try to wait for Glide's callback instead, but the bitmap we already hold is the correct input, and this keeps the check simple.

getPhotoSize() has a separate problem. It assigns the field photoSize first and only then changes x or y to fit the 1280 limit. The worker calls getPhotoSize() during detection, and the UI thread may call it too. So one thread can find a non-null but unscaled Vector2 and return it early from the cache check. I will build the vector in a local, finish the scaling, and only then assign it to the field. I will also mark the field volatile so the other thread sees the finished object once the reference is published.

Two threads may still both compute the size on the first call. That is harmless, because both give the same result from the same bitmap and rotation. The existing comment already says later changes to the bitmap or rotation are not reflected, and that stays true. isQuarterTurned() and getDetectorRotation() still come from shared state. I'll probably need to check separately that rotationDegrees is stable by the time detection runs. If photoBitmap is null, detection skips the block entirely, the same way it does today when the drawable's bitmap is null.

A test should start detection before photoView has a drawable and check that faces are still found from photoBitmap. Another should check that getPhotoSize() never returns a vector whose longer side is not 1280, including when it is called from the worker first.